When an audit-channel user (such as channel 62) starts the app, the splash ad runs and then the app simply exits once the ad is closed. Instead, these users should land on the substitute effect main page, so the app stays usable for them.

In SplashActivity, the ad listener's onAdClosed only calls exitApp(). For audit channels this means the flow ends with the app closing, and the old SplashActivityTest even asserted that no activity is started after the positive dialog button is clicked. What's wanted is for the substitute main page, KeKeEffectSubstituteMainActivity, to take over at that point. The simplest approach is to start that activity from onAdClosed before exitApp(). The splash still finishes, and the new page becomes the visible screen. I'd rather not rework exitApp or branch elsewhere, since onAdClosed is already the point where the ad path hands off.

I still need to check whether exitApp() does more than finish the splash. If it kills the process, the new activity would never be shown. The test expects the splash to be finishing and the started activity to be the substitute main page, so finishing the splash alone is probably what exitApp does here.

The old test, adChannelExitsWhenItsAdIsNotReady, is now wrong and has to be removed. A new test should pin down the flow with ChannelInfo("62", true): click the dialog, then expect a KeKeEffectSubstituteMainActivity intent and the splash to be finishing.